The clock widget providers pass raw numeric resource IDs for their layouts and clickable views. This is brittle and hard to read: if resource numbering shifts, the widgets could inflate the wrong layout or bind clicks to the wrong view. They should refer to their resources by name.

DigitalClockWidget builds its RemoteViews with the literal 2131492909 as the layout and attaches the launch PendingIntent for MainActivity to 2131296370. Those integers only mean something for one particular build's generated R class. Nothing ties them to the digital_clock_widget layout or the widget_root view, so any change that renumbers resources would quietly break the widget. I'll import com.dorbero.clock.R and use R.layout.digital_clock_widget and R.id.widget_root. The PendingIntent flags value and the SDK 31 copyRemoteViews branch are separate concerns, so I'm leaving them alone.

The same literals turn up in the sibling providers. VerticalClockWidget uses 2131296370 for its click target, and DigitalWidgetRenderer uses it for setBackgroundResource. AnalogClockWidget and ClockTextLayouts use 2131296328, which is probably R.id.analog_clock. I'll convert all of them in the same pass, and the renderer's visibility and text-unit literals too, so the widget code stops depending on magic numbers. A good check is a build plus an instrumented test that inflates each widget layout and confirms the click target view exists in it.